The screen for adding items to a card keeps its fetched products in a field called `orderList`, and each parsed entry goes into a local named `order`. That is misleading, since this screen deals with products, not orders. Several other activities have the same leftover names. The names should match what the lists actually hold, so the code is easier to read and less likely to be confused with real order handling.

In AddCardActivity the field `orderList` is an `ArrayList<Product>`. It is rebuilt when `currentPage` is 0, filled in the loop over the `data` array through a local `Product order`, and passed to `setAdapter` when non-empty. Otherwise the empty state shows on page 0. The name looks like it was copied from an order screen. I'll rename the field to `productList` and the local to `product`. I'll keep the logic as it is, including the page-0 reset and the null/size check. The "--- ORDER RESPONSE ---" log tag is a string, not an identifier, so I'm leaving it.

This is a rename across the project, not a local fix. ProductActivity gets `productList` in both its listing and search response handlers, CategoryActivity gets `categoryList` (its `setAdapter` parameter too), and WishActivity gets `wishList`. WishActivity's field is public static, so anything outside it that reads `WishActivity.orderList` probably needs updating as well. I'll search the project for all references before building. No behaviour changes, so the test that matters is that everything compiles and paging still adds to the existing list.